On the trace test screen, if a recording is made while signed out, the upload address request is refused and the driver gets no feedback. The recording is lost without a word. The screen should tell the driver the recording's upload address could not be fetched.

Signed out, the recording flow on the trace screen asks for an upload address and the request is refused. Going by the task, nothing reports that refusal, so the driver who taps start and stop recording has no idea the audio never went anywhere. The fix belongs in the failure branch of that address request: it should show a toast instead of dropping the error. The photo upload in verification and the wallet's withdraw already surface comparable failures as short messages, so a toast keeps the app consistent, and a dialog or silent retry would be out of step.

The test grants RECORD_AUDIO so the flow reaches the upload step, builds the trace test activity signed out, and taps "开始录音" then "结束录音". It then asserts through ShadowToast that "录音上传地址获取失败" was shown, which pins down both that the failure is reported and the exact text.